The bypass settings screen can crash or misbehave while loading paged zone data. A reply may carry no string entries, and an entry whose name cannot be read can leave the status and name lists out of step. Loading should tolerate both cases and keep each status paired with its name.

In the parsing loop, each entry's status from listCode is added to m_listByway before its name is read from listName. If XmlDevice.getStrValue throws, the catch probably skips the entry, but by then the status is already stored. m_listByway then grows without a matching m_listName entry, and every later row shows the wrong name. I'll read both values first and add to the two lists only once both reads succeed, so the lists stay the same length. Later, muxData.getStringData() is passed straight to addAll, which throws on null when a reply has no string data.

I'll guard that call and leave the total and offset updates running as before. The comment says the paging offset counts every received entry, including skipped rows, so the offset handling itself does not change. A test should feed an entry with a bad name and check that both lists keep equal length. A second test should feed a reply with null string data and check that total and offset still update without an exception.